Swaps recorded from an offline cabinet's QR code come in with the wrong timing and can clash with each other. Each converted record shows its end time equal to its start time, even though the code carries both. Converting several swaps on the same thread can also produce duplicate ids that fail on insert. Offline swaps should keep their real start and end times and always save as separate records.

OfflineReplaceBean maps the offline QR payload's single-letter fields, but it has no field for the swap end time. So changOff2Replace in ReplaceBatteryDaoUtils fills both start_time and end_time from getE(), and every converted record has zero duration. I'm adding a long f with a getter, and the class comment now says e is the start and f is the end. The converter then sets end_time from getF(). The bean is probably filled by a JSON-style mapper from the decoded QR content, so the field name has to match the key "f". That mapping still needs a look. If an older cabinet sends no f, the end time comes out as 0 and not as a copy of e.

The id is set from SystemClock.currentThreadTimeMillis(). That counts the calling thread's CPU time, not wall-clock time, so it can repeat and cause insert collisions. I could switch to a wall-clock timestamp, but that can still collide when conversions happen quickly. Setting the id to null lets the database assign a fresh key, which avoids the problem. Tests should check that converting two beans back to back inserts two rows, and that end_time equals f.